The schedule row builder's queries for an event's connected-attendee count and its locations use unclear one-letter calls. These probably don't match the query API of the event-connection and event-location DAOs. Both lookups should build, read clearly, and still filter by the event's id.

Today getConnectedAttendeesCount calls queryBuilder().a(EventConnectionDao.Properties.EventId.a(event.getId())).f() and stores the result in a long. The location lookup chains .a(GuideEventLocationDao.Properties.EventId.a(...)).c() into guideEventLocations. The names are unclear, but the intent is plain from the types and the comment. One query counts connection rows whose EventId equals the event's id. The other lists the matching location rows. EventConnectionDao extends greenDAO's AbstractDao and its Properties are greenDAO Property objects, so the standard builder calls (where with eq, then count or list) express this directly. I'll use those rather than rewriting either lookup as raw SQL.

The behaviour around the queries should not move. A count above zero becomes its string form and zero becomes an empty string, not "0". The location query stays inside the null check on eventLocationDao and the SQLiteException catch that logs to Crashlytics. A test should check that an event with no connections gives "" and one with connections gives the exact count. It should also check that only locations with the matching event id come back.